In the location screen fragment, the field that holds the map manager is called `locationHelper`, even though it is a `GroupMapManager`. The same fragment also implements `LocationHelper.LocationListener`, so the name points readers to the wrong class and suggests the field deals with positioning rather than drawing markers and moving the camera. The field is public, so the misleading name also spreads to code and tests outside the fragment. Please give it a name that matches what it is, with no change in behaviour, and update every place that reads it.

Today the fragment keeps a public `GroupMapManager` field named `locationHelper`. It is created in `onCreateView`, where the map is set up in the container and the fragment registers itself as the marker click listener. Lifecycle calls are forwarded to it, and it is released in the teardown path. Everything map-related goes through it as well: `getMap` checks, `moveCamera`, `fitBounds`, `addMarker`, `addAvatarMarker` and `clearMap`. None of that is location tracking. The fragment also implements `LocationHelper.LocationListener`, and its location callback sits right next to calls on this field, so a reader naturally assumes the field is a `LocationHelper`. That misreading is the problem I want to remove.

I am going with `mapManager`, because it mirrors the type and describes what the object does. I considered making the field private behind a getter, but other code reads it directly. A locate callback calls `fragment.locationHelper.addAvatarMarker`, and a jobs test reaches into `f.locationHelper.getMap()` for screen markers and the camera position. Hiding the field would widen the change beyond a rename, so it stays public and keeps its type. Renaming the `GroupMapManager` class itself is out of scope.

Inside the fragment, every use moves to the new name and nothing else changes. The null guards in `onDestroyView`-style cleanup, `onPageVisible`/`onPageInVisible`, `onSaveInstanceState`, `addPathPoint`, the member binding and the location callback stay as they are. The places that currently use the field without a guard also keep their shape: `onPause`, `onResume`, `moveToPoint` and the pin method that returns early when `getMap()` is null. The Javadoc on `onPause` names the field explicitly when it says `onCreateView` must have run first, so that comment needs the new name too. Otherwise it would describe a field that no longer exists.

Outside the fragment, the locate callback has to change its self and VIP-sharing branches from `fragment.locationHelper` to `fragment.mapManager`. The test helper `markerAt` and the camera assertion in the jobs test need the same update. I should search the whole project for `.locationHelper` to catch any other caller. Local variables or fields of the real `LocationHelper` type elsewhere must not be caught by a blind text replace. The compiler will flag any missed field reference, but a comment or string that mentions the old name would slip through, so I will check for those by hand.

There are no runtime edge cases here, because this is a field rename. Java resolves the field at compile time, so nothing like reflection or serialization should depend on the name. That still deserves a quick look, for example anything that reads fragment fields by name. Saved-state bundles are written by `mapManager.onSaveInstanceState(outState)` using the manager's own keys, not the field name, so restoring state is probably unaffected.

For verification, the existing jobs test is the right guard. After a member click it asserts that the camera target latitude is 30.2741 and the zoom is 16, and it finds avatar markers by position and zIndex 10. Those assertions should pass unchanged once they read through `mapManager`. That shows the rename left the map wiring intact and is all I need beyond a clean build.